Charge item prices on the charge-item picker are stored in fen, but the screen drops anything below a whole yuan. An item priced "350" shows as ￥3/次, and totals such as 1999 show as ￥19. Doctors and patients see wrong amounts. The wanted outcome: whole-yuan prices keep showing as they do now (￥15), and any other price shows its fen (￥3.50, ￥19.99). This applies to per-item prices, the bottom total and the selection sheet's total.

Today every place that renders a price uses integer division by 100. That covers ChargeItemAdapter's per-row "/次" label, ChooseChargeItemActivity.setBottom, and ChooseChargeItemDialog both when it opens and when it recomputes. So 350 becomes ￥3 and 1999 becomes ￥19, and the remainder silently disappears. Several doc comments even describe that truncation, so they must be rewritten too. I could always format with two decimals, but then ￥15 would turn into ￥15.00 and change every whole-yuan display. I would rather branch: if the cents divide evenly by 100, keep the plain integer; otherwise format cents/100.0 with "%.2f". I'll pass Locale.US so a device locale can't turn the decimal point into a comma. The same expression goes in all four spots.

Non-numeric prices still throw from Integer.valueOf, as before. While I'm in the adapter, I want the listener to capture the row's stepper in a final local rather than reaching back through holder.

For the test, I'll change the fourth service item (镇痛) in ListTextsTest to "350". Then I'll assert that its price text reads exactly "￥3.50/次", which pins both the fen and the format.